The launcher test that checks both activities ("Draft" and "Publish") are drawn in edit mode builds its own set of activity names with an inline loop over the graph. That lookup should be shared with the rest of the test class, so these assertions stay consistent and easier to maintain.

Right now the test walks every LxComponent in the graph of editor.getWorkflowViewer(). It keeps the DfActivityUI components whose model is a DfActivityModel and collects their getActivityName() values into a raw TreeSet. It then asserts that the set contains both "Draft" and "Publish". The same kind of scan is probably useful elsewhere in this class, for example to look up the drawn UI for an activity by name. Keeping a private copy here means the filtering rules can drift between tests.

I want to call a drawn(editor) helper in this test class that returns a Hashtable keyed by activity name. The assertion then becomes a containsKey check, and the failure message prints keySet() so it still lists the names that were found. The helper has to keep the same instanceof guards, so components that are not activities, such as the flows, are skipped. I need to check whether the helper already exists in this class and add it if it does not. The flow bend-point loop that follows stays as it is. The test should still fail with a readable list of names when either activity is missing.